The country picker's click handler in the settings screen passes bare integers where Android defines named values: the toast durations are 1 and 0, and the shared-preferences mode is 0. A reader has to know the framework's numbering to follow it. The calls should say what they mean, so the code is easier to review and maintain, without changing any behavior.

In SettingsCountryClickListener, onItemClick shows CustomToast.info with a duration of 1 once the country is chosen. It then opens the "app" preferences twice with mode 0: once to store last_country and once to reset last_city to 0. In the catch block it shows CustomToast.errorWithIcon with a duration of 0 before calling settings.finish(). In the framework, 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, and 0 is Context.MODE_PRIVATE. I'll put those names in place of the numbers and import Toast and Context. The values are the same, so nothing the user sees should change. The sibling listeners are being cleaned up the same way: the sign-out callback's preference mode, the search IME action, and the visibility constants.

I could also merge the two editors, since both write to the same "app" file. That would change how many apply() calls run, though, and this pass is only about names, so I'm leaving the structure alone. The same goes for the 0 passed to putInt for last_city. That is a stored index, not a framework constant, so it stays a literal. I still need to check that CustomToast's duration parameter is a plain int that is read as a Toast duration. A test should confirm that picking a country still stores last_country, resets last_city to 0, shows the long toast and finishes the activity. On failure it should show the short error toast and still finish.